The lens-mode tests never check what the lens screen shows when recognition of the captured shot fails, even though in the test setup there is no server, so recognition always fails. The helper that opens the lens screen also returns as soon as the result view appears, before recognition has finished, so later checks can race with it. I want a test proving the retry page shows on failure, and setup that waits for recognition to end.

Right now lensScreenOnAShot builds LensLauncherActivity with the shot intent and then calls CaptureFragmentTest.await until R.id.image_layout is found. That condition only tells me the result view exists. Recognition runs on after that and, with no server, ends in failure, but nothing waits for that end. The recreate test idles the main looper once with ShadowLooper.idleMainLooper and then reads the picture. Any posted work that comes later is not drained, so the state the tests see probably depends on timing. I want one shared wait used both after setup and after recreate. Its condition is that the image layout is present and R.id.lens_retry_button exists. Inside the polled condition I idle the main looper for 100 milliseconds on each try. That way main-thread callbacks posted from background recognition actually run while we poll. A single idle before polling would not do this, since the await would never drain callbacks posted after it.

With that wait in place I can add the missing test: on a fresh shot, the retry button is shown. I use isShown rather than just non-null, since the wait already guarantees the view exists. The test should check that the retry page is really visible to the user, not just inflated. The recreate test keeps its check on the 640-pixel intrinsic width. It now runs after recognition has settled on the recreated screen.